The Super Charged Punch tooltip hardcodes its cooldown and charge-time numbers separately from the values the ability actually uses. If someone tunes the ability, the tooltip can quietly show the wrong numbers. Players should always see the real cooldown and charge time.

Right now the INSTANCE builder passes RANGE and DAMAGE as named values, but it gives the cooldown and charge tooltips the bare literals 400.0F and 30.0F. The logic that starts the charge and the cooldown probably has its own copy of those numbers, so any retune has to touch two places. Forgetting one leaves the advanced description wrong. Other abilities have the same pattern and carry "keep them in step" comments. I'd rather remove the duplication than add another comment like that.

I'll point the tooltip at COOLDOWN and CHARGE_TIME, the way RANGE and DAMAGE already work. Those names must be declared above INSTANCE. If they aren't, the static initializer hits an illegal forward reference. If COOLDOWN and CHARGE_TIME don't exist yet, I need to declare them with the current 400 and 30. The charge and cooldown calls in the use and end code still need a look, so they read the same values rather than their own literals. A test should check that the tooltip's cooldown and charge figures match what the ability actually starts.